WatchlistTrayViewModel builds its refresh event stream through `a0_2.N()`, an unclear helper imported from a Compose UI platform package. A view model's event flow should not hinge on that. It should use the standard coroutines flow type, matching the other view models being moved off the same helper.

Today `refreshEvents` is a private var set to whatever `a0_2.N()` returns, and `refreshFlow` hands that same object straight to callers. The name says nothing about what it builds. Across the project the same call is being swapped for `MutableSharedFlow` from kotlinx.coroutines. In DownloadSettingsUIViewModel its result is assigned to declared `MutableSharedFlow` types, so it probably already returns a shared flow with default settings. I'll call the coroutines constructor directly and change the import, and leave the Compose platform dependency out of this view model.

I don't want to add replay or buffer options. A default shared flow has replay 0, so a refresh emitted with no collector is dropped. That matches current behaviour only if `a0_2.N()` also used defaults, which I still need to confirm. The call passes no type argument and the property has no declared type, so I still need to check that the element type is inferred or set. MireDexViewModel passes one explicitly. A test should check that an emission reaches an active collector of `refreshFlow` and is not replayed to a collector that subscribes later.